The lookup of the TransportBackendDiscovery service info passes a bare numeric flag, 128, and relies on a comment to explain that it means GET_META_DATA. Readers must know the value to trust it. The call should state its intent directly, with behaviour unchanged.

Right now, when the PackageManager is present, the code asks getServiceInfo for the ComponentName of TransportBackendDiscovery with the literal 128. It then reads serviceInfo.metaData. The comment above the call explains that 128 is GET_META_DATA and that metaData would be null without it. The call works, but the meaning lives only in the comment. Anyone changing the flag, or combining it with others, has to trust or look up the number.

I'll swap the literal for PackageManager.GET_META_DATA and trim the comment so it keeps only the reason: without this flag, metaData is null. The constant has the same value, so the service lookup, the null check on serviceInfo, and the surrounding try are unaffected. I'll leave the newer flags overloads alone so the call signature stays put. No other code depends on this. A test could check that metaData declared on the service is still read back, proving the flag still requests metadata.